On an author's profile screen, tapping the mail icon does nothing, and on the exhibitor info screen the phone icon does nothing as well. Users expect these buttons to open an email composer to the author or start a call to the exhibitor. Both screens show the contact details but give no way to act on them.

AuthorProfileActivity wires a click listener for the web button, which calls webButtonEvent, but R.id.mail and R.id.tel have no listeners, so tapping them has no effect. ExhibitorInfo has the same gap for btn_tel. The handler methods mailButtonEvent and telButtonEvent probably exist already in the shared base class, since the web button uses the same pattern. So I only need to attach listeners in the same anonymous OnClickListener style, not write new mail or dial logic.

In the author test I click the mail view after the profile has loaded, since the "Acme Systems" wait comes first. The next started activity wraps its real intent in EXTRA_INTENT, which suggests a chooser. I assert that the inner intent's first EXTRA_EMAIL entry is alex.speaker@example.com. The exhibitor path shows an action popup, then a permission request, and should end by starting an activity with data tel:555-0101. That flow belongs in the exhibitor test.